The click listeners for the main and settings screens still use MainActivity's old `sharedPreferenceEditor` field and carry unused locals copied from activity constants. The ratio-choice listener should read the editor through the activity's current `editor` field and drop that dead code, so it keeps building and stays readable.

In case 0 the ratio listener casts its owner to MainActivity, assigns `MainActivity.ZERO_VALUE` to a local `i` that is never read, and fetches `mainActivity.sharedPreferenceEditor`. If that editor is non-null, it commits ratio choice 2 synchronously so the value is stored before `applyRatioSetting` runs. The default case assigns `SettingActivity.CLASS_INIT` to an unused `i` in the same way, then dismisses `settingActivity.dialog` only if the dialog exists. MainActivity now exposes the editor as `editor`, and the other listeners are switching to that name too. So the field reference has to follow, and these placeholder locals are pointless dependencies on the constants.

I'm changing only the field name and removing the two dead assignments. The null check on the editor, the synchronous commit order and the dialog null guard all stay as they are. A test should click this listener in both modes. It should confirm that ratio 2 is committed before `applyRatioSetting` runs, that nothing happens when the editor is null, and that a missing dialog is skipped without a crash.